The usage history on the savings details screen sometimes shows its grouping wrong. Each month's group should mark its first visible transaction as the group's first item. The last month that actually has transactions should be marked as the last group, and its final visible transaction as the last item overall. Today these markers are lost when the backend sends null transactions, or null or empty periods, at the start or end of the data. Headers and closing styling then show in the wrong place or not at all.

`setUsageTransactions` walks `getUsagePerPeriod()` and copies each non-null transaction into a flat list, setting flags from loop indices. A transaction is first in its group only when `j == 0`, and last item in last group only when `i` is the last period and `j` is its last transaction. The `setLastGroup(true)` call also sits behind a condition that is probably tied to the last period index. All of these look at positions in the raw input, not at what ends up in the list. If the first transaction of a period is null, no item in that group gets `setFirstItemInGroup`. If the final period is null or has no transactions, or the final transaction is null, nothing gets the last-group or last-item flags.

I want the flags to depend on the output instead. Before each period I record the list size as `groupStart`. An item is first in its group when the list size still equals `groupStart` at the moment it is considered. After each period, if anything was added, I remember that start as `lastGroupStart`. After the loop I mark every item from `lastGroupStart` onward as last group, and mark the final list element as last item in last group. I leave the existing index-based last-group and last-item checks in place. They still fire in the normal case and only repeat what the final pass sets.

Edge cases: an empty result must not index into the list, so I guard with `isEmpty()`. When only an earlier period has items, that period becomes the last group. Tests should cover a null leading transaction, an empty or null trailing period, and a null trailing transaction, and check the flags on the flattened list.